Several Java Compose screens, including the main-page cart block, the referral help card, the screen placeholder and the product review list, call Compose layout and node-update helpers by names that are unclear and do not reliably match what the Compose libraries offer to Java callers. These calls break whenever the library changes. Each file also spells them differently, for example `PaddingKt.padding` and `Dp.from` in one place and `PaddingKt.k` and `Dp.o` in another. I want all these screens to build against the current Compose libraries through one consistent, shared set of entry points. Layout, spacing and test tags must stay exactly the same.

The cart block composable lays out a column. Its outer modifier gets `PaddingKt.padding(background, 0.0F, Dp.from(edgeSpacing), 1, null)`, which gives 16 dp vertically and leaves horizontal at its default. The title and the go-to-cart button each get `padding` with mask 2, which gives 16 dp horizontally. Two spacers use `SizeKt.height` with `Dp.from(itemSpacing)` at 12 dp. The button wraps its padded modifier in `SizeKt.fillMaxWidth(..., 0.0F, 1, null)` before tagging it "cartBlockGoToCartBtn". Node setup goes through `Updater.constructor` and three `Updater.set` calls, for the measure policy, the composition locals and the materialized modifier. The other screens do the same things through names like `PaddingKt.k`, `Dp.o`, `SizeKt.s` and `Updater.a`/`Updater.c`, and it is unclear what those resolve to.

The root cause is that these are Kotlin APIs built around inline value classes. `Dp` and `Updater` are both value classes. Functions that take a `Dp` get name-mangled on the JVM, and their default-argument forms are synthetic `$default` methods that take a mask and a trailing marker object. Those JVM names are not valid Java identifiers, so Java cannot call them directly. The names the code uses now are probably not the real JVM symbols, or they only match one particular library build. That is why the four files disagree with each other.

I want one small Java-facing helper class in the core compose module. It forwards to the real Kotlin entry points and names each method after the underlying symbol, so the mapping is obvious: `padding_VpY3zN4_default`, `height_3ABfNKs`, `size_3ABfNKs`, `fillMaxWidth_default`, `spacedBy_0680j_4`, `Dp_constructor_impl`, `Updater_constructor_impl` and `Updater_set_impl`. Every call site then depends on one class, and a library bump only needs fixing in one place. Reflection would also reach the mangled methods, but it is slow on the composition hot path and hides failures until runtime. Patching each file on its own would keep the divergence that caused the problem.

The helpers have to keep the exact default-argument semantics. The mask value (1 or 2) and the trailing null must pass straight through, so that "vertical only" stays vertical only and the fill fraction of 0.0F with mask 1 still means the default full width. `Dp_constructor_impl` should take a float. The cart block passes float locals, while the referral card passes int literals like 10 and 12, which widen fine. The `Updater` wrapper must return the same `Composer` it was given, because the code later calls `updater.getInserting()`, `rememberedValue()` and `apply` on it. The composite-key-hash check and the rest of the node logic stay untouched.

Beyond this file, I need to update the referral help card (padding, `spacedBy` and the updater calls), the screen placeholder (padding, `size` and the updater calls) and the product review list (`fillMaxWidth`) the same way. Each file gets an import for the helper class. There are probably other files with the same pattern, so I should search for the remaining direct uses of these helpers and route them through the new class too.

For tests, compiling all the affected modules is the first gate. Beyond that, a UI test on the cart block should assert that the "cartBlockGoToCartBtn" node spans the width minus 16 dp on each side, and that the title sits 16 dp in from the edge. It should also check 12 dp gaps around the list and 16 dp top and bottom insets on the column. A similar check on "screenPlaceholderImage" being 160 dp square and on the referral rows' 12 dp spacing would catch any mask or unit mix-up in the forwarding helpers.